The open tickets list in the channel list screen misbehaves when requests overlap or fail. If open tickets are reloaded from the start while an earlier chain of page requests is still running, late replies from the old chain get merged into the fresh list. A failed request still clears the list and shows the no-tickets view. A failed closed-list request can leave the loading dialog on screen. Only the newest load should update the list, and an error should stop that load without wiping what is already there.

Right now `getOpenTickets(offset)` shows the loading dialog when offset is 0 and calls `Ticket.getOpenedList`. The handler ignores `e`. It hides the dialog and, if `loadOpenTickets` is set, clears `groupChannels` at offset 0 before adding results. So an error at offset 0 empties the list and shows the no-tickets view. Nothing ties a reply to the request that triggered it, so a page from an older chain can land after a newer offset-0 load has cleared the list, and stale or duplicate tickets get mixed in. The closed-list error path returns early without hiding `loadingDialog`, so the spinner can hang there.

I'll add a counter field that goes up each time an offset-0 load starts. Every call captures the current value, and the handler drops the reply if the counter has moved on. Each chain starts at offset 0, so a counter is simpler than trying to cancel requests in flight. For a reply that is still current, I hide the dialog first and then return on error, so a failure ends the chain without touching the list. The closed-list error branch also gets `loadingDialog.hide()`.

I'm also moving the bus registration from `onCreate` to `onCreateView`, after `binding` is inflated. A `NotificationUpdate` that arrives earlier would reach `loadTicket` before the view exists. I still need to check that unregistering is paired with the view lifecycle, so a recreated view doesn't register twice. A test should confirm three things: a late reply from an old chain leaves the list unchanged, an offset-0 error keeps the existing channels and hides the dialog, and a closed-list error hides the dialog.